The tax-form helper that wraps the declaration data still works against the old `ElementTree` type. The rest of the model now uses `DataModel` as the root of a tax declaration's data. The accessor and the form data built on it should work with that root, so forms can be filled from the current model.

`ElementAccessor` keeps an `ElementTree` in its `source` field and takes one in its constructor. `TaxFormData` passes its tree straight into that constructor. The model package now has `DataModel` as the root of the "StEDaten" data. It is a `GroupElement` that also exposes the year, the structure and the change markers. Other code, such as the validation serializer, already takes a `DataModel` instead of `TaxModel`. So this form code has to follow, or it no longer fits the model that callers hold.

A wrapper or adapter from `DataModel` back to the old type would be the alternative, but it would keep two model types alive. Retyping the field and constructor parameter is the smaller step. The accessor's methods read via `GroupElement`, `ValueElement` and `DateElement`. Those methods probably resolve the same way on a `DataModel`, since it extends `GroupElement`, but each one still needs a check. The class comment still mentions `ElementTree` and should be updated. `TaxFormData`'s constructor must change in step. A test should build a `DataModel`, populate a few values, and confirm that `TaxFormData` reads them back unchanged.